After each test in the shared test base class, the open activities only get finished. Their view models stay alive, and server answers that arrive late still reach them and leak into the next test. Each test should start clean, with no late results from the test before it.

Right now closeActivities in AppTest only calls AppManager.getAppManager().finishAllActivity(). In Robolectric, finishing an activity does not take it through onDestroy, so its ViewModel is probably never cleared. Network callbacks that are still in flight can then land in a view model from the last test while the next test runs against the stub backend. The fix is to destroy every tracked activity the way the system would, and only then finish them. AppManager has no public way to list its activities, so I read the private activityStack field by reflection. I also loop over a copy of that list, because destroying an activity may remove it from the stack while I am walking it.

For each activity I skip it if isDestroyed() is already true, and otherwise call Instrumentation.callActivityOnDestroy. Some tests tear down their own dialogs or windows first, and then destroy can throw a RuntimeException. I catch that and move on so one activity cannot break teardown for the rest. The method now has to declare throws Exception because of the reflection. To check this, a test should leave a request in flight, and the next test should not see its result or any stray toast from it.